The terms-of-service screen calls the action bar through the unclear methods `r(true)` and `s(true)`, and it checks connectivity with `AppUtils.isOnline`. Both need to use the names the rest of the project now uses, so the screen compiles and still shows the Up/home control and the terms page.

In TermsOfServiceActivity, the action-bar setup calls `getSupportActionBar().r(true)` and `.s(true)`. These names are unclear and do not read as standard action bar methods. From the context, they are meant to turn on the home-as-up arrow and show the home affordance. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null check on the support action bar stays as it is.

The terms loader gates `webView.loadUrl` on `AppUtils.isOnline(...)`. The AppUtils helpers are being renamed across the project; for example, `currentTimeMillis` is now `nowMillis` in User. So I am switching this call to `AppUtils.isNetworkAvailable`, which probably keeps the same meaning. I still need to check that it has the same signature and semantics. The offline branch must still skip the load entirely.

A test should pin down two things. First, the Up arrow appears on this screen. Second, the terms URL is loaded only when the network is available.